The classify screen hands its category and book-list loads to a background executor whose name no longer matches what the rest of the app uses. Every background load should go through one shared executor, so the screen builds and behaves like the others.

ClassifyPresenter currently starts a ClassifyTask and a BookListTask with executeOnExecutor(AppExecutors.BACKGROUND), after cancelling any task of the same kind that is still running. Elsewhere the same executor is reached under different names: AppExecutors.executor in the interstitial ad and AppExecutors.EXECUTOR in the ad config loader. The callers are moving to one field, AppExecutors.backgroundExecutor, and this presenter has to follow or it will probably stop compiling once the old names are gone. Keeping an alias for BACKGROUND would hide the mismatch rather than remove it.

The only edit here is the executor reference, in both load methods. The cancel(true) on the previous task, the construction of the tasks and the URL passed to BookListTask all stay the same. I still need to check that backgroundExecutor is a parallel pool like the old one, so an unfinished category load does not hold back a book-list load. A test should confirm that both loads run off the main thread and that a second call cancels the first task.